Two methods in TutorDetailsPresenter, the tutor-details error handler and openVideo, cast the result of getView() to TutorDetailsView before storing it as a LessonCompletionCallbacks. The cast adds nothing and makes the code noisy. The variable should take the view directly, with behaviour unchanged.

In both onTutorDetailsError and openVideo, the view is fetched with getView(), explicitly cast to TutorDetailsView, and then assigned to a LessonCompletionCallbacks local. The presenter extends BasePresenter<TutorDetailsView>, so getView() probably already returns TutorDetailsView, and TutorDetailsView must already be assignable to LessonCompletionCallbacks or the current assignment would not compile. The cast is a no-op that only hides the real typing. I drop it and assign getView() straight to the local.

The null check and the nested action classes (NavigateBackAction, RetryVideoSelection) stay the same, so runtime behaviour does not change. A null view still skips the branch. I should confirm that getView() is generically typed on the view parameter, because if it returns a raw or base type, removing the cast breaks compilation. No test beyond a clean build is really needed. Existing presenter tests for error navigation and video retry should keep passing.